When entering a room fails, the join state is only marked as failed, and the nonzero result code from the room-entry call is thrown away. Observers can't tell why the join failed, so the failure should carry that code for display, logging or retry decisions.

Right now the block calls enterRoom with the room id, the user id and the payload bytes (or an empty array). A nonzero return marks the event flow as ActionState.Failed, and zero leaves it at Connecting. The return value is only compared against 0 and then dropped. I want to keep it in a local, code, and build the failure as ActionState.Failed(ApiException(code, null)) so the reason travels with the state. That depends on Failed taking an exception argument. The other places in the project that construct or match on Failed probably need a look for the same shape.

The file already imports ApiException under the alias Payable. That name is unclear at a call site, so I'll import ApiException under its own name alongside the alias and leave any existing uses of Payable alone. The second argument is null because enterRoom only gives back an integer and there is no message to pass. The zero path stays as it is.

A test should check that a nonzero enterRoom result leaves the flow at Failed, carrying an ApiException with that exact code. It should also check that a zero result never emits Failed.